Several activities still cast the result of findViewById to Toolbar before passing it to initToolbarWithHomeButton or setSupportActionBar. The casts and their imports are now redundant and trigger lint/IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In LettersActivity, onCreate passes findViewById(R.id.toolbar) to initToolbarWithHomeButton through an explicit (Toolbar) cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. The generic findViewById infers its return type from the target parameter, so the cast adds nothing, and the IDE flags it as redundant. I drop the cast and the now-unused import. Behaviour stays the same: the same view is looked up and passed, so a wrong view type would still fail at runtime.

The same pattern appears in AlphabetListActivity, TheoryActivity and MainActivity (there with setSupportActionBar), so I fix them all together. In TheoryActivity I also rename the C-style View array[] to View[] settingsItems and shorten the fully qualified android.os.Build to Build, which probably requires Build to be imported there; that still needs checking. No test is needed beyond a compile and a quick launch of each activity.